Gift animations do not play as expected. A gift with no `nums` set and a `giftPlayNum` of 2 or more gets a loop count of 0 instead of repeating the requested number of times. A gift queued while another one is playing is dropped when the current one ends. Playback can start while the screen is paused, and nothing resumes when the user comes back. A gift whose video file is missing can hold up the queue. Gifts should repeat the requested number of times, queued gifts should play in turn, and playback should happen only while the screen is in the foreground.

Today the worker thread checks the md5 and `isVisible`. It then posts only `setLoop` and the container visibility to the UI thread and calls `animView?.startPlay(videoFile)` directly from the worker. So playback can begin before the container is visible, and from a background thread. The loop fallback is `1 / (giftPlayNum ?: 1)`, and as its own comment says, that is 0 for any `giftPlayNum` of 2 or more. I'll move `startPlay` into the same UI runnable, after `setLoop` and the visibility change. The fallback becomes `nums ?: giftPlayNum ?: 1`.

The lost-gift problem comes from `onVideoComplete` always nulling `mVapVideoInfo` before calling `playAnima`. If `putAnim` stored new info while a video was playing, that info is wiped before it can play. I don't want to drop the clearing, because the field would then replay the same gift forever. Instead I'll record which info actually started, in a new `playingVapVideoInfo` field set right before `startPlay`. On completion I clear `mVapVideoInfo` only when it is still that same object, compared by reference with `===` and not by equality, since two gifts could carry equal data. The missing-file branch has a similar risk: if the field still points at the info whose file is absent, `playAnima` probably picks it up again. So I'll clear it there too, but again only when the field still holds that exact info.

For visibility, `isVisible` is currently reset only in `onDestory`, so a paused screen still counts as visible. I'll add an `ON_PAUSE` handler that sets it to false. `onResume` will then call `playAnima` so that anything waiting resumes. I still need to check whether `playAnima` can start a second playback when resume fires while a video is already running. That probably depends on its own guards, which I should confirm. If the md5 check fails because the screen is paused, the else branch only logs. The info probably stays in `mVapVideoInfo`, and the resume call is what picks it up.

Tests should pin down several things. The loop count must be `giftPlayNum` when `nums` is null and 1 when both are null. `startPlay` must run on the main thread after the container is visible. A gift queued via `putAnim` during playback must play after `onVideoComplete`. A gift arriving while the screen is paused must not start until after `onResume`. A gift with a missing file must not be retried endlessly.